The print order detail screen cannot be built or used. It still calls things by short, unclear names: the click streams, the router request, the base activity's binding and loading hooks, the view model's LiveData, the pay-origin setting and the layout's views. These names do not match the APIs the rest of the project uses, so the screen fails where the other list and QR screens have been brought up to date. I want it to compile against those APIs and keep its current behaviour: load the detail, cancel an unpaid order, and pay through the pay centre once.

Right now the activity does its setup, calls handleStatus(0) to trigger the first detail load, and wires two throttled click streams. Cancel shows loading and asks the view model to print or cancel by orderCode. Pay records that payment started from a print order and opens "/payCenter" with order_code and order_type. Both streams are written as RxView.a(...).d(400L, ...).b { }. The router is reached through com.sankuai.waimai.router.common.b with .a(...) extras and .h(). The screen reads mBinding, calls showContent(), and reads printResultLiveData and orderDetailLiveData as properties. The companion open() uses the same opaque router form. None of this lines up with what the base activity and libraries offer now, which is why the screen no longer builds.

The cause is simply naming. QRCoffeeActivity, PrintOrderViewBinder and CoffeeOrderViewBinder are moving to RxView.clicks, throttleFirst and subscribe, to DefaultUriRequest with putExtra and start, to a binding property, and to hideLoading in place of showContent. This screen should follow the same vocabulary. I will import DefaultUriRequest rather than fully qualifying it. The labelled returns inside the lambdas change from return@b to return@subscribe to match the new call name. The pay origin goes through AppConfig.setPayWhereStatus, and the view model's LiveData is reached through printResultLiveData() and orderDetailLiveData() calls. That probably means they are Java-style accessors now. I need to check the view model to be sure.

On the binding, I use the field names the binding class exposes: cancelButton, goPayButton, rvPrint, bottomLayout, bottomLine, orderTypeTitle and totalMoney, with setEntity for the data variable. The Robolectric test looks views up by ids like tvMoney, clBottom, llGoPay and llCancel. So the binding field names do not follow the ids directly, and I need to confirm in the binding class which field maps to which view. Otherwise the visibility and text updates would land on the wrong view. handleCancelResult's parameter becomes BaseEntity<Any>? so it matches the type the view model's result LiveData now carries. I should verify that as well.

I considered a thinner fix: keeping mBinding and the old names by adding aliases in the base class. That would spread the unclear names further and leave this screen out of step with the others being converted. Renaming call sites keeps one vocabulary across the module. The logic stays the same. The 400 ms throttle stays, and so do the empty-orderCode guards in both click handlers. The has_print == 1 rule for the bottom bar on unpaid orders stays, as do the "实付"/"应付" label choice and the showError path on failure. The one behavioural touch is that a successful detail load ends with hideLoading() in place of showContent(). That matches what QRCoffeeActivity's handleStatus override now does, so I expect it to reveal the content the same way.

Other places need the same treatment. The companion open() moves to DefaultUriRequest too, because the order list row opens the detail through "/printOrderDetail" with orderId. The rest of the file I have not touched, such as the event subscriber and the handleStatus override, still needs a look for leftover old names.

A test should pin the full flow. Open an unpaid order's detail and wait for its file name. Check that the amount reads "应付: 3.00". Tap pay and confirm PayCenterActivity opens with this order's code and the print order type, then complete the payment. The detail should reload to "已支付" with the bottom bar gone and "实付: 3.00" shown. Paying the same order a second time should be refused with "订单已支付" and leave the balance unchanged. A second case taps cancel and expects the order to become cancelled, the screen to show "已取消", and the file's job to be back at status "0".